The channel detail screen should open on the right date page and react when the user swipes between dates. The task that selects the page uses a pager field and a page-change callback that don't match the activity's layout binding, so it doesn't build against that binding.

Right now `ChannelPageSelectTask.run()` casts `activity.binding` to `ActivityChannelDetailBinding`. It calls `setCurrentItem(page)` on `viewPager`, registers a `ChannelDetailActivity$initView$4$1` as the page-change callback, and logs "initView: " with the page. The binding for activity_channel_detail exposes `backImage`, `channelRecyclerView` and `channelViewPager`, and has no `viewPager`. The callback type's name is unclear and ties this task to an anonymous-looking class inside the activity.

I'll point both calls at `channelViewPager`. I'll register a named `DatePageChangeCallback` in the ui package that takes the activity, and I still need to write or check that class. I keep the order of jumping first and registering second, so the initial jump probably isn't reported to the callback. The activity's own code moves in step: `onDateSelected` replaces `onReady`, and `selectedPosition` replaces `currentIndex`. A test should check that the pager lands on `page`, that the callback is registered once, and that a later swipe reaches it.